The layer-saving calls in CutoutDrawable's draw path carry redundant explicit float casts on the canvas width and height. They add noise and trip lint or IDE cleanup warnings. The code should read cleanly without changing how the cutout layer is saved or drawn.

In draw, when the callback is not a View, CutoutDrawable saves an offscreen layer sized to the canvas so the cutout can be drawn into it. There are two branches: on Lollipop and later it calls the saveLayer overload without flags, and on older versions it calls the overload that takes Canvas.ALL_SAVE_FLAG. Both wrap canvas.getWidth() and canvas.getHeight() in (float) casts. Those methods return int, and an int passes to a float parameter through widening conversion, so the casts do nothing and only clutter the calls.

I'll drop the casts and keep everything else: same overloads, same bounds, same flag, same API-level split, same order of layer, gradient, cutout and restore. An int-to-float widening can't pick a different overload here, because the float-bounds variant stays the only match for these arguments. Behaviour should be identical, so no new test is needed. Existing rendering checks of the cutout should still pass. The same cast cleanup probably applies in the other files being touched.